The forced-logout test in ErrorObserverTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before pressing the positive button. That cast and its import are redundant clutter. The test should press the button on the returned dialog directly and still check that logout clears the session.

The test builds MsgListActivity and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then casts that dialog to android.app.AlertDialog, clicks BUTTON_POSITIVE, and expects LoginActivity to come next with an empty token and null user info. Calling getButton directly on the dialog assumes the Robolectric version in use returns an AlertDialog from getLatestAlertDialog. This probably goes with a dependency bump in another file, and I still need to check that version's return type. If it returns an AlertDialog, the cast does nothing.

The plan is to drop the cast and call getButton directly. With no other use left, the android.app.AlertDialog import goes too. The DialogInterface import stays for BUTTON_POSITIVE. I am not changing what the test asserts. It still has to prove that confirming the forced-logout dialog leads to LoginActivity and clears both the token and the user info, so the existing assertions stay as they are.